The wallet details screen fetches withdrawal history from a hard-coded full address. Other screens do the same, each with its own host. All API requests should resolve against one shared, configurable base address. That way switching servers or environments takes a single edit instead of hunting through every activity.

Right now WalletDetailsActivity keeps WITHDRAWALS_URL as a complete literal address, scheme and host included. Many sibling activities follow the same pattern, with the notice, bonus, login, person-center and bank-card calls each hard-coding a different host and a mix of http and https. That is why pointing the app at another backend means editing ten files and risking a missed one. The project already has URLs in the common api package, so I'll build the constant as URLs.HOST plus the "withdrawals" path. I'm not adding a per-file base string or another config class.

This assumes URLs.HOST ends with the version path and a trailing slash, because every caller now concatenates a bare segment onto it. I still need to confirm that in URLs. The same replacement has to reach every other activity that holds a literal address. I want a check that WITHDRAWALS_URL equals HOST followed by "withdrawals", and that nextUrl paging still works from that base.